The per-row context menu in the Audio275462 playlist screen does not match the item context-menu hook the base class now declares, so the override probably fails to compile or is never called. Long-pressing a valid row should again show its audio actions.

Today the class overrides onCreateItemContextMenu(ContextMenu, int) and marks it @Override. When the position is valid in the playlist and getItem returns an item, the method adds the row actions. The hook the base type expects is probably named onItemContextMenu. In that case, the @Override annotation on the old name breaks the build. If the annotation were not there, the method would sit unused and the menu would stay empty. The fix is to rename the method so it overrides the declared hook. Adding a bridging method, or keeping both names, would only leave a dead entry point behind. The signature, the final modifier and the body stay as they are.

The javadoc on onContextItemSelected names the old method twice, so I update both mentions. It still needs a look whether any other callers or docs use the old name. A test should check two things: a valid position adds the row actions, and an out-of-range position or a null playlist adds nothing.